The shared game-constant tables have names that don't match what they hold. Kill scoring reads "item prices", bullet damage reads "spawn intervals", and unit hit points come from "item costs". This makes the combat code misleading to read and easy to break. Rename them to describe what they actually mean, with no change in behaviour.

In UnitPool, a unit hit by a ship bullet has its speed field reduced by spawnIntervals[level]. When speed drops to zero or below, the unit is removed and points += itemPrices[flyingKill] is added. The same score lookup also runs on the other removal path. Sprite seeds speed from itemCosts[typ], so speed is really hit points and spawnIntervals is really per-level bullet damage. The names come from the GameConstants interface, so the fix belongs there. I'll rename the arrays to killPoints, bulletDamage and unitHitPoints. I'll rename the other misleading tables too (tileCoords, hudPositions, pathPoints, labelPositions and so on). The alternative, adding comments at each use site, would leave the wrong names in every caller.

Only identifiers change, never values or indexing. The comment that killPoints needs at least 16 entries, because it is indexed by kind, stays as it is and still needs checking. Every reader has to move with the rename: Sprite, Bullet, PlayerShip, PlayTest and probably files not yet checked. The javadoc listing the four parallel 14-row tables must name the new arrays. Existing tests should pass unchanged, with scores, damage and collision results identical.